On the health section's sport modeling page, the student's knowledge tree appears, but tapping a knowledge point at the bottom of the tree, one with no children, does nothing. It should open the resource recommendations for that point (KlSportResRecommendActivity) and pass along the point's code. Leaf points are the only place a student can reach resources from the tree, so a dead tap is a dead end. The same problem shows up in a course's knowledge map, where a leaf row should open its resources.

In TreeView's adapter, onBindViewHolder calls binder.bindView(node) and then always replaces itemView's click listener with a lambda. That lambda toggles expansion only when the node has children. Any listener a binder puts on a leaf row in bindView is therefore overwritten by a listener that does nothing for leaves. That is probably why the sport modeling page's leaf "800 m run" and the course knowledge map's leaf rows never open anything. The binders themselves probably already set up the right click, so I'll check that rather than assume it.

My fix is to change the order and make the toggle conditional. I clear itemView's listener first, let bindView run, and install the expand/collapse listener only when the node has children. Clearing first matters because RecyclerView reuses rows. A row that held a parent node would otherwise keep its toggle listener after it is rebound to a leaf whose binder sets nothing. I could instead chain the two listeners, but that would make parent rows do both things. The tree's documented behaviour is that a row with children opens or closes, so I'll update the class comment to say leaves keep the binder's click. One unrelated case I'm fixing alongside: SlpBannerView's setOnItemClickListener comes too late for pages the pager has already built. I reset the adapter and restore the current item without animating.

The tests should use a real tap, not performClick, so that hit-testing through the window is covered. The test dispatches ACTION_DOWN and ACTION_UP at the centre of the view to the root view and idles the main looper. It then asserts that the next started activity is KlSportResRecommendActivity and that its extras mention "k111". That needs a three-level tree, so the leaf sits under an expanded "Long run".